When a beacon triggers a nearby coupon, the coupon dialog is shown from whatever thread the beacon callback runs on, and for any context. This can crash or misbehave. The dialog should appear on the UI thread, and only when the helper holds an Activity.

In CouponHelper's showCouponNearMe flow, once a coupon's getDisplay_after() is less than the beacon's visible time, the beacon id goes into showedCoupon and a CouponFindDialog is built and shown straight away on the current thread. The comment there already says this path skips runOnUiThread. Beacon scan callbacks probably arrive on a worker thread, where creating or showing a Dialog fails. A Dialog also needs an Activity window, so a plain application or service context in mContext would fail at show time anyway.

I'll check that mContext is an Activity, cast it, and post the dialog's construction and show through runOnUiThread. I'd rather post to that Activity than to a generic main-looper Handler, because the Activity check covers both problems in one place. If the context is not an Activity, nothing is shown, but the beacon id is still added to showedCoupon and the method still returns. That matches the current ordering. A test should check that the dialog is shown on the main thread for an Activity context and never for a non-Activity context.